The new-messages fragment crashes when a network request finishes after the user has left the screen, or when the work-menu request returns nothing usable. The message and menu callbacks use the state layout, the swipe-refresh view and the parsed menu data without checking whether they still exist. The result is a null-pointer crash instead of a quiet no-op. Late or empty responses should be ignored gracefully so that navigating away mid-load, or getting a bad server reply, never takes the app down.

The fragment starts two requests. The message request's onFinish already guards swipe, but then works with messageBean and customStateLayout without checking the layout. The onError of both requests calls customStateLayout.showFail() with no check. The menu request's onFinish calls swipe.setRefreshing(false) directly. It then reads menuBean.data and loops over list.size() even though JsonUtils.fromJson can probably return null on bad JSON. So there are two failure sources. One is views that are probably nulled out once the fragment's view is destroyed while a callback is still pending. The other is a null parse result or null data list.

I'll keep this local to the callbacks, matching the existing `if (swipe != null)` style, rather than cancelling requests on view teardown. Cancellation would need knowledge of the HTTP layer's API, and that still needs a look. In the message onFinish I widen the existing messageBean check to also require customStateLayout. That skips list handling when the view is gone, and the null-bean case keeps leaving the list untouched. Both onError handlers guard showFail. In the menu onFinish I return early if swipe is null, treating that as "view gone". I also make list null when menuBean is null and fold the null check into the loop condition. A null list then just grants no permission flags.

Tests should deliver onFinish and onError after the view is torn down and assert there is no crash. They should also feed the menu callback invalid JSON and JSON without data, and assert that no flags are set and nothing throws.